The gift grid's badge logic is mislabelled. Gifts in the first six slots from the start index actually show the "new" badge image, and the next three show the "hot" image, but the code, its comment and the tests all call them the other way round. That makes the badge rules easy to misread and easy to break. The names should match what users see, with no visible change.

In `GiftGridAdapter.getView`, an unclicked, uninstalled gift whose `index` falls in `[startIndex, startIndex + 6)` sets `showHot`, and that branch loads `R.drawable.appwall_new_2`. An index in `[startIndex + 6, startIndex + 8]` sets `showNew`, and that branch loads `appwall_hot_2`. The comment repeats the inverted naming: "hot" for 10–15 and "new" for 16–18. The images are what users see, so the flags and the comment are what is wrong.

I'm swapping the variable names and the comment so that `showNew` drives the new image and `showHot` the hot one. I'm leaving the ranges and drawables alone, because the shown images are the intended behaviour. I'll keep the `if`/`else if` order so the earlier range still wins.

`GiftWallTest` has the same mix-up: it defines `HOT` as the color its own comment ties to `appwall_new_2`. I'll swap the constant names so `NEW = 0xFF43A047` and `HOT = 0xFFE53935`, and relabel the expectations. The color values each slot expects stay identical. That pins down that only names changed: the wall shows the new badge and the list shows the hot badge, and a clicked gift loses its badge.